The image pager adapter in the gui.image package is called ImagePagerAdapter2. That name says nothing about what it does or how it differs from other image adapters, and readers of the activities that use it get no hint. It should carry a name that describes its behaviour, and every screen using it should keep working unchanged.

ImagePagerAdapter2 is a FragmentStatePagerAdapter. Its class comment says it pages through a fixed list of images with one MiddleImageFragment per image. The "2" suffix only suggests there is some other image adapter, not how this one differs. I'll rename the class after the fragment it produces, MiddleImagePagerAdapter. A new comment or a wrapper subclass would leave the misleading name in place, so renaming is cleaner. Behaviour stays the same: the constructor still takes a FragmentManager and an ArrayList of ImageDto, and it still extends FragmentStatePagerAdapter.

The file has to move to match the new class name. Every caller needs its import and constructor call updated. Those are SubbranchDetailsActivity, MerchantJoinActivity, MerchantIntroduceActivity (both the image pager and the originator pager), MemberServiceActivity, MemberActivity, VoteDetailsActivity, and the two banner pagers in WXEntryActivity. The surrounding logic stays put, including hiding the indicator for a single image. A successful build with no remaining references to the old name is the real check, plus a quick look at one gallery screen.